The view binding classes in win.lucky.app.databinding look up their layouts and child views through the wrong resource class. They use Resources.Integer for layouts and Resources.Style for view ids, not the generated R class with its layout and id groups. For AppMyDetailFragmentBinding and the other bindings, the layout inflated and the ids passed to findChildViewById should be the real layout and id resources. A binding that resolves the wrong integer can inflate or search for the wrong thing, or fail with a missing-view error for a view that exists. Every binding should refer to the proper layout and id resources.

Right now the inflate method of AppMyDetailFragmentBinding passes Resources.Integer.app_my_detail_fragment to LayoutInflater.inflate. Each lookup in bind sets id from Resources.Style and then calls ViewBindings.findChildViewById. Those two groups are an integer group and a style group. Neither is the layout or id namespace, so the values they give are probably not the layout and view ids that inflate and findChildViewById expect. The flow around them is fine. Lookups run in field order, the first null breaks out of the missingId block, and id is left holding the missing view's id for the error. That flow is not the problem; the constants feeding it are.

The fix is to point at the generated resource class, app.res.R. Layouts come from R.layout and view ids from R.id. The names carry over one for one: app_my_detail_fragment becomes R.layout.app_my_detail_fragment, and btHisDetail, header, ivRuleTis and the rest keep their exact spelling under R.id. I keep the odd spellings such as llNomal, llPasswprd and lllanguage as they are. They have to match the ids declared in the layout XML, and renaming them here would break the match. I could also keep a Resources wrapper and fix the group names inside it. But every binding follows the same generated-binding shape, and R.layout and R.id are what that shape normally names. Importing R directly gets rid of the indirection and keeps all the binding classes consistent.

The include-backed fields need care. llLogOut, llPasswprd, llPin, llServer, llTg and lllanguage are found as plain View and then handed to ItemMenuLogoutBinding.bind, ItemMenuPasswordBinding.bind and the other item bindings. Only the outer id changes to R.id here. The inner ids those item bindings look up are probably fixed the same way in their own files, and that still needs a check. Otherwise a nested bind would throw its own missing-view error naming an inner id, even with the outer one corrected. The unchanged comments about attachToParent still hold: the parent only supplies layout params, and a true attachToParent with a null parent throws at addView.

This is not a one-file job. DialogWheelRuleBinding, ItemBannerBinding, FragmentAiHelpBinding, FragmentListBinding, FragmentTeamListBinding, ItemTeachingEarningMainViewBinding, ItemTeachingEarningNomalViewBinding and AppContentMainBinding all import app.res.Resources and use the same two wrong groups, and each needs the same swap. Some ids are shared across layouts. FragmentTeamListBinding uses recycler_view, while FragmentListBinding uses recyclerView. Those should map to whichever R.id entry each layout declares, without being merged. I should also search the project for other uses of Resources.Integer or Resources.Style. If nothing else needs the Resources class, it may be removable, but that needs a look before I touch it.

Once the import changes, the compiler helps. Any name that does not exist under R.layout or R.id will fail to build, and that catches typos or ids missing from the XML. It will not catch an id that exists but belongs to a different layout. For that, runtime checks still matter.

For tests, I would inflate AppMyDetailFragmentBinding and assert that each field is non-null. That includes the typed include bindings, and getRoot should return the inflated root. A second case should bind against a view tree missing one child, say tvUid. It should assert that the NullPointerException message carries the resource name of that id, which proves id was resolved through R.id. Cheap smoke tests of the same shape for the other binding classes would guard the rest of the sweep.